The notification code for the audio service is hard to read and easy to get wrong. The media buttons pass bare numbers (4, 2, 32, 16) where they mean play, pause, next and previous. Lock-screen visibility is set with a bare 1. The placeholder artwork bitmap sits in a one-letter variable. A reader has to look up each number to know which button sends which action, or whether the notification shows on the lock screen. The wanted result is code that states these intentions by name, with playback and notification behaviour exactly as it is today.

NotificationHelper builds four NotificationCompat.Action objects: play, pause, next and previous. Each calls MediaButtonReceiver.buildMediaButtonPendingIntent with a raw Long: 4L, 2L, 32L and 16L. Those values match PlaybackStateCompat.ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. The stop intent a little further down already uses PlaybackStateCompat.ACTION_STOP, so the file mixes both styles. builder.setVisibility(1) is NotificationCompat.VISIBILITY_PUBLIC. In the fallback-artwork block, a variable named b holds either the drawable's own bitmap or a new ARGB_8888 bitmap drawn through a Canvas.

The goal is readability with identical behaviour. I replace each literal with the library constant of the same value and rename b to iconBitmap. Constants beat adding comments beside the numbers, because a comment can drift from the value it describes while a constant cannot. They also match the ACTION_STOP style the file already uses. Neighbouring files are getting the same cleanup of unclear names: the player callbacks become onTrackEnded and onDurationLoaded, the session-id getter becomes getPlayerSessionId, and the MP3 extractor flag is expressed as Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING. This file needs no call-site changes from those renames, though I should still check that nothing here calls the old names.

The main risk is a mistaken mapping. Swapping 16 and 32 would silently make next and previous do the opposite thing, so I check each constant's value against the literal it replaces. VISIBILITY_PUBLIC must equal 1 and not be confused with VISIBILITY_PRIVATE. The rename of b must catch all three uses: the declaration, the Canvas constructor and the block's result. A missed use would not compile, so that mistake would surface early. The compact-view index comment (0, 1, 2 for previous, play/pause, next; close at 3) is unaffected, because the order in which actions are added stays the same.

A test should confirm that each pending intent carries the expected media key. Play, pause, next and previous should resolve to the same KeyEvent codes as before. The built notification's visibility should still be VISIBILITY_PUBLIC. A manual check should tap each notification button and the lock-screen controls and confirm the right transport action reaches the media session. The placeholder icon should still appear when no artwork is available.